The response subscribers take the payload from `getData()` and cast it by hand before passing it to the view, here to `ArrayList<QueryBasicsContolsInfo.Data>`. Those unchecked casts hide type mistakes until runtime. The payload type should be checked at compile time, with no casts at call sites.

Today `BasicsControlsSubscriber` checks `getCode() == 0`. On success it casts `queueInfo.getData()` to `ArrayList<QueryBasicsContolsInfo.Data>` and calls `showControlsList`. Otherwise it calls `showControlsError` with the message. The cast exists only because the compiler does not see the right type from `getData()`. The fix belongs where the response declares its data type, probably in the response model or the base response class, not in each subscriber. With that in place, the subscriber passes `getData()` straight through, and the `java.util.ArrayList` import goes away.

The same pattern appears in the queue, gifts, banner, digital, ranking, extract, prices, follow and consume subscribers, so they all change together. Each one still needs a check that its view method accepts the declared type. A payload that is not an ArrayList can probably still fail at runtime, so I keep a comment saying `getData` must return an ArrayList. A null payload is passed to the view, as before. A test should pin down that code 0 sends the list to `showControlsList`, and that any other code sends the message to `showControlsError`.